The generated JSON type adapters hold the type token of each field written through an adapter in a throwaway local, such as a `Class<PendingIntent> cls`. The local is used exactly once and makes the write paths noisy to read. The write methods should read directly and still serialize exactly as they do now.

In StatusCheckTypeAdapter's write path, when `statusCheck.resolution` is written, the code first writes field index 202. It then stores `PendingIntent.class` in a local `cls` and reads `resolution` into `pendingIntent`. Finally it calls `TypeAdapterSource.adapterFor(gson, cls, pendingIntent).write(...)`. The `cls` local has no purpose beyond feeding that one call. Sibling adapters follow the same pattern with `Long.TYPE`, `Float.TYPE`, `Double.TYPE`, entity classes and a TypeToken subclass. I'm inlining the type argument at each call site and keeping the value local, since the value appears twice: once for adapter lookup and once for `write`.

Inlining a class literal doesn't change evaluation order or semantics. The `NeighborCellListType` construction moves inside the call, but nothing has side effects before it runs, so it is equivalent. The reference-identity guard and the index numbers stay untouched. The remaining adapters need the same sweep. A test should serialize a sample object and check that the JSON field indexes and values are identical to the output before the change.